The wake-up test that posts a message to Facebook only checks that the post screen finishes with RESULT_OK and that the "message sent" toast appears. It never checks that the text the user typed actually reaches the server, and it only ever uses plain ASCII. We want the test to confirm that exactly the typed message, including accented characters, is recorded on the server under the current user.

Right now the test types "Wake me up at 7!" into editText_message, clicks button_publishFB, waits for the activity to finish and asserts RESULT_OK. That passes even if the message is dropped, altered, or mangled by encoding on its way to the fake server. So the result code tells us nothing about the content. I want a non-ASCII message, "Réveille-moi à 7h", because accented characters are where a wrong charset or bad escaping in the request would show. Then I read back what the fake server stored.

The fake server sServer probably exposes no accessor for a user's posts, so I use ReflectionHelpers. I read its mUsers map, look up the entry keyed by me.getInt("UID"), then read that user's posts field. I assert that posts equals a singleton list holding the exact string. A singleton list also catches a duplicate post. The field names mUsers and posts still need checking against the fake server class. The existing toast assertion stays as it is.